CmsSocialServiceDialogManager and AucTripleDotsUtils now expose their helpers as Kotlin member extensions, and the seller-info callback is now generic. Because of this, TripleDotsChannelDelegate no longer compiles. Its call sites need updating so three things keep working as before: the power-pack dialog check, sending selected listings as messages, and seller-info error handling for the channel header.

Right now the delegate calls CmsSocialServiceDialogManager.isSoonToExpired(expiryInstant) and AucTripleDotsUtils.toMessageContent(it.first()) as if they were static helpers. Those are now extensions declared inside the objects. A top-level import probably can't bring them into scope, so I wrap each call in with(object). The rest of the condition stays as it is: the power-pack dialog still shows for INACTIVE, or for ACTIVE when expiryInstant is non-null and soon to expire. The null check still comes before the extension call, so the receiver is non-null there. The same rewrite is needed in ListingPickerSendListener, the deep-link runnable and SellerInfoConsumer.

SellerInfoConsumer now takes TDSCallback<TDSChannelHeaderDelegateConfig>. SellerInfoErrorConsumer probably still expects the old callback shape, so I pass ChannelHeaderErrorConsumer(callback) as the error handler of the getSellerInfo subscription. I still need to confirm it reports failure to the callback the same way. Tests should cover four things. The dialog shows for INACTIVE and for ACTIVE near expiry. It does not show for ACTIVE with a null expiry. Each campaign list sends one message built from its first campaign. A seller-info error reaches the callback.